The observer callbacks use vague parameter names such as obj and o, and in one place a fragment is called viewModel. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, and behaviour should not change.

In FragmentObserver, onChanged takes a parameter named obj. Depending on kind, it casts obj either to a NavigationEvent for BaseFragment.handleCommand or to a version String for the splash title. The name says nothing about the value, and the sibling observers have the same problem. FailureObserver's constructor takes obj for the fragment it stores. ChannelsListObserver uses o, names the target obj, and binds a ChannelsFragment to a local called viewModel, which actively misleads. I'm renaming the callback parameter to value throughout, because that is what LiveData delivers. Each constructor argument will match the field it fills, and the ChannelsFragment local becomes fragment.

This is a pure rename. The casts, the switch on kind, the requireNonNull checks and the ClassCastException noted in the comment all stay as they are. I'm not restructuring the kind dispatch here. The only risk is a missed reference, and compilation catches that. Existing tests should pass unchanged.